The helpers that group a flat picture list into per-folder albums use cramped, unclear local names: `pfs`, `pf` and `fname`. A reader has to puzzle out that `fname` is the folder name a picture belongs to and that `pfs` is the list of albums being built. The same terse naming shows up in the photo chooser, camera and market screens. These names should become descriptive, so the grouping logic reads plainly and is safer to change later. Behaviour must stay exactly as it is.

`getPictureFileLists` walks the pictures and takes each one's folder name from `getFileName` on its photo URL. It looks that name up with `getPictureFileListIndex`, a linear scan that returns the first match or -1. On -1 it creates a new `PictureFileListData` named after the folder. The path it stores is the picture's URL with "/mnt/sdcard" replaced, and the picture is added to it. Otherwise it appends the picture to the existing entry. The logic is fine. The problem is the names: `fname` suggests a file name, not the folder it stands for, and `pfs`/`pf` say nothing.

I am only renaming locals and the parameter. `pfs` becomes `fileLists`, `pf` becomes `fileList`, and `fname` becomes `folderName` in both methods. I am not touching `PictureFileListData.setFileName`/`getFileName`, and I am not renaming the public methods. Those names are probably used elsewhere, and renaming them would widen the change beyond a readability pass. A parameter rename on a public static method does not affect callers. The `returnindex` local is outside this pass. Alongside this, I apply the same kind of cleanup to `mPI`, `arg0..arg3`, `xml`, `bt`, `s` and `ci` in the activity and fragment classes. `onItemClick` keeps its signature types, so the override is unaffected.

Nothing in control flow, string literals or ordering changes, so existing behaviour should hold. A test can still pin it down. Pictures from two folders, interleaved, should give one entry per folder in first-seen order. Each entry's path should come from its first picture with "/mnt/sdcard" stripped. The index lookup should return -1 for an unknown name.